In the user notice screen, a result that is delivered late can arrive carrying the wrong data. If another response comes in during the roughly 700 ms delay, the delayed message picks up the newer list or load type. Each delivered message should carry the list and load type of the response that produced it.

When a response succeeds, the callback starts a worker thread. That thread sleeps about 700 ms, then builds a handler message from the fields `loadType` and `noticeInfoList`. It reads them only after the sleep. If a second response, for example a load-more following a refresh, reassigns those fields in the meantime, the first message goes out with the second request's type or list. The handler could then replace the adapter contents when it should append, or show the same list twice.

The smallest fix is to copy both values into final locals before the thread starts and have the runnable use those copies. I am not adding locking or reworking the delayed delivery. The same pattern appears in the user list, money log, select-tel, card list, card-sold fragment and menu select screens, so they all get the same capture, except that menu select sets no load type and copies only the list. A test should start two overlapping loads and check that each message's what and obj match the request that produced it.